The Robolectric screen tests for Auto Reminder reports assert on the screen as soon as it opens. The run's data arrives asynchronously from the synced company, so the assertions can race it and fail intermittently. The tests should wait until the expected content appears, so they pass reliably.

Right now the test opens ARReportsActivity, then calls assertShows straight away for "Auto Reminder sent to 3 Ledgers". After tapping "Success" it takes the next activity and at once asserts its ledgers, ending with "Rao Retail". Both screens probably load their data in the background. A single settle may not be enough for that load to land, so the text check can run before the list is filled. I want to wait on the content itself rather than add fixed sleeps or extra settle calls.

I'll put the waiting in a shared helper on SyncedCompany, a settleUntil that takes a condition and a description for the failure message. That way the other report, contacts and settings tests can use the same guard. Each wait should key on the last item the screen fills in: the run summary on the reports list, and "Rao Retail" on the run's detail. The existing assertions stay as they are, so the test still pins down the full content, including that "Reminders could not be sent" is absent.